The confirm dialog helpers use names that mislead readers. A rotation uses a bare -1 for its repeat count. One callback parameter starts with a capital letter. The withdraw amount is called parseFloat, and its text is called keepTwo even though nothing rounds it to two places. The lucky-draw bean is called barrierBean. A LinearLayout carries an "rl" prefix, and "tVUnit" has odd casing. I want these names to say what they hold, in line with Kotlin conventions, so the dialogs are easier to maintain. Every dialog should look and behave exactly as it does today.

This is a readability pass over the dialog helper object. Nothing a user sees should change. The rotation animation sets repeatCount to -1. The comment above it already explains that this means repeat without end, but the literal hides that meaning. Android's Animation class has a named constant for this value, Animation.INFINITE. Using it keeps the value the same and makes the intent plain where it is used. It needs an import of android.view.animation.Animation next to the existing animation imports. I'll leave the comment as it is, since it still describes the behaviour.

In showActionDialog the first callback is named Confirm, with a capital letter. Kotlin parameters are lowerCamelCase, and the sibling parameter is already close. A capitalised name also reads like a type when it is invoked as Confirm(). Renaming it to confirm is the fix. Parameter names are part of the call surface for named arguments, though. I still need to look through the project for callers that write Confirm = …, or barrierBean = … for showLuckySuccess, because those calls would stop compiling. Positional calls and trailing lambdas are unaffected.

In showGetGoldDialog and showLuckySuccess, the amount from MoneyFormatter.formatAmount(...).toFloat() is stored in a local called parseFloat. That name describes the operation, not the value, and it echoes the Java method. I'll call it withdrawAmount, because it decides whether the "still short" text shows or the withdraw amount is displayed. The keepTwo local suggests rounding to two decimals, but it only holds Float.toString. The comment beside it already points this out: 0.35f shows "0.35" and 1f shows "1.0". Dropping the local and assigning withdrawAmount.toString() directly removes the false hint without changing the output. Formatting really to two places would be a visible change, which is not the goal here.

The bean parameter of showLuckySuccess is a GetLuckBean, yet it is called barrierBean. That reads like leftover naming from a different screen. Renaming it to luckBean touches every use: the gold balance text, the index check against 1, 3, 5 and 7, the fragment count shown as 100 minus mobileFragment, and the receiveMobileFragment and receivePoint texts. All of them must move together, or the function will not compile.

The view names get the same treatment. tVUnit becomes tvUnit in both gold dialogs, matching tvWithdrawMoney and the other siblings. In the wifi dialog, rlShareWifi is looked up as a LinearLayout from R.id.ll_shareWifi, so the "rl" prefix is wrong. llShareWifi matches both the type and the id. Its click listener and the channel-flag branch that hides the row need the new name too. The fragment branch in showLuckySuccess looks up tv_unit again by id instead of using the local. I'll leave that alone, because it needs a TextView to set the text "片", while the local is typed as View.

Edge cases are the existing ones, kept intact. An amount of zero or less still takes the short branch, hiding the amount, unit and description views. A positive amount still shows Float.toString output. Any test should check that the outputs match the current ones. A point value that formats to 0 should show the haicha text with the amount views gone. Values like 0.35 and 1 should render "0.35" and "1.0". A lucky index of 3 with 37 fragments held should show "63" with the unit "片". The share row should still toggle its selection when clicked.